The null check that decides whether to attach the floating element menu to the root content view casts the looked-up view to ViewGroup before comparing it to null. The cast adds nothing and clutters the condition. It should be dropped so the guard reads clearly, with behaviour left as it is.

When the menu is created, `ElementMenuManager` checks that `view` is non-null, that `view.getRootView()` is non-null, and that `findViewById(android.R.id.content)` on that root view returns something. Only then does it add the menu to that content view. In the third clause the result is cast with `(ViewGroup)` just to compare it against null. A cast has no effect on a null comparison, and a null reference casts without error, so the cast does nothing there and only draws an IDE warning. I'll remove it from the condition and keep the cast on the line that calls `addView`, since that call needs a ViewGroup.

Runtime behaviour stays exactly the same, so no new test is needed. `TextElementMenuManager` has the same guard with the same redundant cast, so I'll fix it the same way to keep the two managers matching.